The chat screen's real-time handlers for online status and message deletion label their incoming values misleadingly: the online event's integer reads as a type, and the delete event's integer as a message id. The server now sends a user id and a message position, so the names should say that.

Right now the hub handler for keys.isOnline_R takes a String and an Integer named message and typ, and hands them to ShowOnlineState. The handler for keys.DeleteMessage_R takes one Integer named id and hands it to RemoveMessage. The chat API is being reworked around a generic Id plus Type, and deletion now takes a Position (see Retrofit_DeleteMessage). So the integers these events carry are probably a user id and a message position. The old names invite someone to treat the delete value as a database id, or to branch on the online value as a kind.

I only rename the lambda parameters to userId and position. The registered types (String.class, Integer.class) and the remove-then-on pattern stay as they are, so wire behaviour does not change. I still need to check that ShowOnlineState and RemoveMessage treat these values as a user id and an adapter position. RemoveMessage in particular has to bounds-check the position against the current list. A test should pin down that a DeleteMessage_R event with a given position removes exactly that list row.